On the GPS settings screen, the button that clears the chosen phone has its own copy of the "forget device" steps, while the shared screen action meant for the same job resets a different flag. Clearing should behave identically everywhere: forget the saved phone, drop the tested connection, and show paired devices again.

Right now the button in SettingsSection does the work inline. It sets testViewModel.connectedState to false, removes "saved_device" from bluetoothDeviceStorage.prefs with apply(), and calls refreshState(). Its comment says this mirrors ScreenCallbackAction kind 1, but kind 1 sets connectionFlag on the GPSComTestViewModel rather than connectedState. The two paths have drifted apart, and the shared one probably leaves the "Připojeno" state showing. I will fix kind 1 to clear connectedState, then make the button's onClick a ScreenCallbackAction(testViewModel, 1, viewModel) so there is only one place to maintain. I still need to check that ScreenCallbackAction can be passed directly as a no-argument onClick.

Ordering still matters here. apply() writes to disk later but updates the in-memory prefs at once, so refreshState already sees the device removed, as the action's comment notes. A screen test should run the connection test until "Připojeno" appears twice, then tap "Vymazat výběr zařízení". It should wait for "Obnovit" to show that the paired-device list is back, and assert that prefs no longer contains "saved_device".